The certification presenters take request bodies typed as an opaque `c0` from an unclear `f` package. That hides what they expect and does not fit callers that build bodies with OkHttp. They should accept OkHttp's `RequestBody` directly, so the code is readable and stays consistent across the app.

Right now `CertificationQueryPresenter.query` and `modify` take a `c0` imported from `f`, and pass it straight on to `CertificationPresenter.queryEnterpriseCertification` and `modifyLawyerCertification`. The name says nothing, and the same pattern appears in the sibling presenters: submit and update certification, and lawyer services. Activities such as the personal certification screen and the edit-info screen build these bodies with `c0.a(w.a(...))`. Those are moving to `RequestBody.create(MediaType.parse(...))`. I swap the import for `okhttp3.RequestBody` and change both parameter types. Nothing else changes: the methods still delegate the body and `this` unchanged.

A local alias type is an option, but it would only add another layer on top of OkHttp. Using OkHttp's own type is the clearer fix.

Every signature in the chain has to agree, or the build breaks. `CertificationPresenter` and the API layer probably need the same retyping, which I still need to check. A compile of all callers is the main check. A simple test could confirm that `query` and `modify` forward the same body instance to the presenter.